The comments on the maintenance routes are out of date. They say that ScreenLambda's and ComposableSlot's content for change keyfile, backup and the keyfile generator still waits in pending/. ComposableSlot is now compiled into the project. The comments should give the real reason these screens, especially generate_keyfile, remain plain forms, so that readers are not misled about what is still to come.

Right now the file header says that change keyfile, backup and the keyfile generator stay plain forms because their content, ScreenLambda and ComposableSlot, waits in pending/. The GenerateKeyfileRoute KDoc repeats this: the screen's frame, ComposableSlot's generator steps, waits in pending/. That is no longer true. ComposableSlot is being wired in now. Facades across the project are gaining names under it, such as ColumnLayout.measurePolicy, RowLayout.measurePolicy, NodeOps.nodeFactory, ColorScheme.mutedColor and trackColor, and the ComposableLambda invoke default. So "pending" sends a reader looking for work that has already landed.

The routes themselves should not change. GenerateKeyfileRoute still builds ScreenLambda 6's form (name, count, random sizes or size), then a folder from the system picker, with KeyfileWriter making each file. I only rewrite the explanation. In the header, the plain forms rest on ScreenLambda's form, and ComposableSlot's generator frame has no view model built for it. In the KDoc, ComposableSlot 0's steps and actions are not available, so the screen stays plain. Behaviour is unchanged, so no test follows from this. I will check that no other comment in the file still mentions pending/.